The notifications and settings screens keep their top-bar title and back-chevron composables under the opaque names `lambda-1` and `lambda-2`, which need a ktlint suppression. Give them descriptive names so call sites read clearly and linting passes without suppression.

Right now ComposableSingletonsNotificationsView holds two properties. `lambda-1` renders the "Notifications" text, and `lambda-2` renders a ChevronLeft icon. Both use backtick-quoted names, which is why the object carries @Suppress("ktlint:standard:property-naming"). The names say nothing about what the properties draw. A reader of NotificationsView sees `lambda-1` passed as a title without knowing what it is.

I'll rename them to title and backIcon and drop the suppression, since plain camelCase names satisfy the rule. I'd rather do that than keep the suppression and add comments. The same pattern exists in ComposableSingletonsSettingView, so I'll rename there too and update both call sites in NotificationsView and SettingView. This is only a rename. Both composable bodies keep their text and contentDescription strings unchanged. The "Explore View" description on the notifications back icon is separate and probably worth its own look. I'll check that nothing else references the old names, and a lint run should pass on both files without the suppression.